Tree nodes hand out their open connection through a method called getConnectionManager(), but what it returns is a ConnectionInfo, not a connection manager. The project already has a real connection manager, reached through Application.getInstance().getConnectionManager() and the connman ConnectionManager singleton, so the shared name keeps misleading anyone reading or calling node code. The accessor on every node should carry a name that matches what it returns. Every caller, including the tests, should keep working unchanged in behaviour.

Today BaseNode declares getConnectionManager() returning a ConnectionInfo, null by default. OpenConnectionNode returns its connection field. ChildNode, FolderNode and GroupNode forward the call to their parent, connection or database. Callers use it in several places: tabs such as ConnectionTab, VisualExplainTab and CollectionHistoryTab, the tree view's list of open connections and its rename handling, the folder loaders running usersInfo, rolesInfo and listCollections, DataManApp and Application menu entries, and tests. The same name is also used for the real manager on Application and for t3.utils.connman.ConnectionManager. In ConnectionTreeViewTest both meanings appear next to each other, so a reader cannot tell which object is meant. I rename the node accessor to getConnectionInfo(), matching its return type and the field it fills in ConnectionTab. I leave the Application-level getConnectionManager() as it is, because that one really is a manager.

Renaming the whole overridden chain at once matters. If a subclass override kept the old name, its @Override annotation would no longer match any parent method and the compiler would reject it. So I rename BaseNode, ChildNode, FolderNode, GroupNode and OpenConnectionNode together and let the compiler find every remaining caller, including the tests. There are probably more node subclasses and callers beyond the ones I have listed, and they still need a look. Behaviour does not change. The existing tests in ConnectionTreeViewTest and SshTunnelTest are enough to pin it down: a rename through the open node's info, a ping through its client, and replica-set member hosts all reached via the new accessor.